The default branches of the unit switches in AppSettings call a helper named `vf.e()`, which says nothing about what it does. Anyone reading these fallback branches should be able to tell at a glance that they signal an unmatched `when` branch, so the code is easier to maintain.

In AppSettings, several switches over the unit settings (the speed unit formatting, and the height and weight defaults) end in a default branch. That branch calls `vf.e()` and then returns a placeholder, either null or 0.0F. The helper's name is unclear, so a reader has to go find it to learn that it is the failure for an exhaustive `when` that matched nothing. I'm giving it a descriptive name on a descriptively named holder, `Failures.noWhenBranchMatched()`, and changing every call site to match. Each branch's return value stays as it is, because only the name changes and the behaviour should not.

The rename covers more than this file. The class and method are defined elsewhere, and other callers of `vf.e()` probably exist across the project, so I need to search for them and update them all together, including the import. No new test is needed since behaviour is unchanged. A successful build plus the existing tests is enough to confirm that no old reference remains.